Reading and writing programs needs many kinds of nodes and variables built in their default shape: MoveJ moves with a waypoint, Force, Switch, Pallet and Seek nodes, suppressed lines, sub programs and their calls, the init-variables line, and plain, timer and pose variables. The entity factory offers none of these today, so each caller has to assemble them itself and may assemble them differently. The factory should supply all of them with consistent structure and unique names, including the empty forms that file reading fills in. It must also stay constructible before the services those nodes need are bound.

The abstract entity factory today makes only a handful of nodes, such as the core-puller ImmiNodes. It holds an injected provider for SafeHomeNode, a NamingService field, and a helper, withPlaceholder, that gives a node a placeholder child when it takes children and has none. The interface is growing a long list of creation methods: moves, waypoints, Force, Switch, Pallet and Seek nodes, suppressed nodes, sub programs and calls, init-variables, and several variable kinds. The shared behaviour for most of them belongs in this base class so that every factory builds them the same way.

Some of these nodes (MoveNode, ForceNode, SwitchNode, PalletPatternNode, DirectionNode, SubProgramNode) carry services of their own and have to come from the injector. The pattern the class already follows is one injected Provider field per type, as with safeHomeNodes. Repeating that for six more types would add six fields, and it ties the factory to those bindings being in place when it is built. What I want is for the factory to be constructible before those are bound. So I inject a single com.ur.injection.Builder and route these types through a small protected make(Class) helper that calls it only when a node is actually requested. Subclasses can use the same helper. Nodes with no services, such as SuppressedNode, PalletNode, StackNode, ItemSequenceNode, CallSubProgramNode and InitVariablesNode, stay plain constructor calls.

The default shapes follow the interface documentation. A move holds one waypoint as child 0. A Pallet gets a pattern holding as many waypoints as its kind's corners value, followed by an item sequence holding a move. A Seek node gets a direction holding two waypoints, followed by the same kind of item sequence. The pattern and direction creators on their own return the bare injected node without positions, because reading a file fills those in. Force, Switch and sub programs get a placeholder through withPlaceholder. Unpacking a suppressed node returns the single node it wraps.

For names, the variable methods without an argument ask namingService.makeUniqueName for a name based on "var_1", on the language pack's default timer name plus "_1", or on "pose". A timer variable is an ordinary variable with PROPERTY_TIMER_VARIABLE set to "true". A sub program keeps its injected default name unless namingService is present, in which case the name is made unique. The init-variables node is attached to its program through ProgramRootNode.setProgramRoot only when a program is given, since the interface allows null while a file is being read. The no-argument variable creators call namingService without checking for null, so a factory that never receives a naming service probably must not call them. That is worth a look at how namingService gets set.

The interface declares createWaypointNode, and the structural creators here call it, but it is not implemented in this class. I need to check that each concrete factory provides it, and that every implementation of EntityFactory still compiles with the new abstract obligations. While editing the imports I am also removing a duplicated javax.inject.Inject import.

The tests should pin down round trips through the conversion strategies. Moves, waypoints, pallets and Seek nodes built by a factory whose members the injector fills should save and read back with the same structure: the waypoint counts under a pattern and under a direction, an item sequence holding a move, and unique variable and sub-program names. A file-level test should build the factory and the save logic from the same builder and check what is written to disk.